The action bar and other screens still do their accessibility text scaling through the old TextSizeUtils helper in the unnamed package, even though this work is moving into the framework's utils2 package. Text scaling should go through one shared framework helper, so large-font behaviour stays the same everywhere.

Today JallevioActionBar imports unnamed.TextSizeUtils. It uses that class in two places. In setLeftTitleSizeDp it sizes the left title from TextSizeUtils.getScaledTextSize(20). When it sets up the done text, it calls TextSizeUtils.setTextSizeWithScale(rightDoneText, 12.0F, 2.0F), after a null check on rightDoneText. The other screens are moving to com.jallevio.client.framework.utils2.FontUtils. SettingActivity, ShopAddressAdapter, UserExperienceProductAdapter and ReplyPopWindow are all switching over. I'd rather finish that move here too than keep a second scaling path, which could drift apart from FontUtils.

The mapping is direct. getScaledTextSize becomes FontUtils.getExtraLargeFontSize, which the adapters also use. setTextSizeWithScale becomes FontUtils.setTextSizeScaledWithMax with the same 12 base and 2.0 cap, which is the helper SettingActivity now calls. I only swap the import and keep unnamed.UIViewUtils as it is. The null guard stays. resetLeftTitleSize keeps the unscaled path. The comment above setLeftTitleSizeDp still names TextSizeUtils, so it probably needs updating. I still need to check that the FontUtils methods really match the old results at normal and extra-large font scales. A test should check the left title size and the capped done-text size at each font scale.